Several article tests each build the same launch intent by hand: NYPArticleActivity, the "default-article" theater, and a one-item list of screen IDs. Each test repeats this four-line setup and its imports. Tests should open an article by its screen ID in one short call. Then the launch recipe lives in one place and the tests read more clearly.

Right now the podcast-info test in OpenArticleTest builds an Intent to NYPArticleActivity. It puts TheaterActivity.THEATER_ID as "default-article" and SCREEN_IDS as a list holding "podcast-kitchen", then runs Robolectric.buildActivity(...).setup().get(). ShareQuoteTest, ShareArticleTest, ArticleTextSizeTest, BookmarksTest, ReviewPromptTest and ArticleCommentsTest repeat the same recipe with other screen IDs. A shared helper, openArticle(screenId), belongs where every test can reach it, probably on StartApp.AppTest, since each test class already extends it. I still need to confirm where it lands. It should return the activity controller, not the activity. ReviewPromptTest calls pause() on the controller, so it needs the controller. The other tests just call get().

With the helper in place, this file no longer needs the Intent or TheaterActivity imports. Robolectric may still be used elsewhere in the file, so I'll check before dropping that import. The test goes on as before: find the podcast_info_article menu item in any Toolbar and wait for it to be visible. The existing tests already pin down the wanted behaviour, since each one has to open the same article content as before.